The ending screen no longer compiles against the libGDX version the project now uses. The input processor interface changed the signature of the scroll callback, and the animation class is now generic, so the raw usage triggers type complaints. The ending screen should build cleanly and keep behaving as it does now: the looping bomberman animation plays and scrolling is ignored.

EndingScreen implements InputProcessor and overrides scrolled(int amount). In the newer libGDX that method takes two floats, an X and a Y amount, so the old override no longer satisfies the interface and the class fails to compile. LevelStartScreen has the same problem. LevelStartScreen gets the same one-line fix, and the new menu and game screens are already written against the two-float form. The body stays as it is and just returns false, because this screen does nothing with scrolling.

Animation is generic in the newer API, so I am typing the animations map, its HashMap, and the "bomberman" Animation built with a 3f frame time all as Animation<TextureRegion>. That removes the raw-type warnings and probably lets the caller read frames as TextureRegion without a cast. I will still check where the animation's key frame is read later in this class. I am not touching the frame timing or the looping logic. The real test is that the project compiles. Beyond that, a run through the Robolectric driver should reach the ending screen and draw the animation without errors.